TaskItemView falls out of step with the settlement reward model, whose turntable check must now be called as a function. The item view should build again and still pick the right reward text. Its time view should be exposed to Kotlin callers as a `timeView` property.

In setData, when settlement_type is 1 or 2, the view reads `settlement_reward?.isTurntable` as a property. If that is true, it shows send_money divided by 100 with the currency symbol. Otherwise it shows big_turntable_num. The reward type probably now declares isTurntable as a function, so the property form no longer resolves. The fix is to call `isTurntable()` and keep the `== true` comparison. A null reward then still falls to the else branch. TaskDetailAc needs the same fix in its C_send_money expression. Any other reader of that check still needs a look.

getTimeView() is a plain Kotlin function that returns binding.tvTime. I'm turning it into a read-only `timeView` property with a getter. I keep the doc comment as it is. Java callers still see getTimeView() through the generated getter. Kotlin call sites that use getTimeView() will have to switch to `timeView`, and I still need to find them. A test should check three things: a turntable reward gives the divided amount plus the symbol, a non-turntable reward gives big_turntable_num, and timeView returns binding.tvTime.